The payment order-update coroutine cannot be built or run against the real Kotlin coroutine machinery. It extends, implements and references types under short, unclear package names: the suspend-lambda base, the two-argument function interface, the coroutine scope, the suspension marker, the result-failure helper and the unit value. These do not match the standard Kotlin and kotlinx.coroutines types that the launcher and dispatchers expect. The class should use the standard library and coroutine library types, so the coroutine links, can be launched and returns the expected unit value. Its current behaviour must not change otherwise.

Right now `PayOrderUpdateCoroutine` does very little. It extends `coroutineimpl.SuspendLambda` and implements `functions.Function2`. `invokeSuspend` calls `ComposeTypes.ResultKt.throwOnFailure` on the incoming result. It then reads the presenter's payment service, hands `val$orderInfo` to `handleServiceOrder`, and returns `ComposeTypes.Unit.INSTANCE`. `invoke` casts its first argument to `runtime.CoroutineScope`, calls `create`, and runs `invokeSuspend` with that same unit value. None of these names is the real Kotlin type. A coroutine builder that calls it through `kotlin.jvm.functions.Function2`, or compares its return value with `kotlin.Unit` or `COROUTINE_SUSPENDED`, would fail to link, or the cast would fail.

The fix is to point every reference at its standard home. The scope becomes `kotlinx.coroutines.CoroutineScope`. The suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The base class and interface become `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The helpers become `kotlin.ResultKt` and `kotlin.Unit`. I could instead add shims under the odd package names that forward to the real types. That would leave two parallel type families, and the unit instance the caller sees might still not be the real one. Using the real types directly is simpler. The `continuations.Continuation` references in `create` and `invoke` keep that name here, and they probably still need a look on their own.

The same pattern appears in `PayOrderCoroutine`, `ErrorToastAction` and `OpenChatAction`, so they get the same treatment. Those classes also cast to the scope type, use the suspension marker and return the unit value. The `runtime.Dispatchers`, `CoroutineLauncher` and `StringDecoder` imports in `PayOrderCoroutine` stay as they are. Other coroutine classes in the project probably share this pattern and should be checked as well.

The behaviour itself must not move. A failed result still has to be rethrown before any activity state is touched, and the order must still go to `handleServiceOrder` unchanged. A test should launch the coroutine with a stub `CoinPayActivity` and a `ServiceOrderInfo`. It should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `handleServiceOrder` receives the same order object. It should also check that a failure result throws without calling the presenter.